SettingFragment's SettingViewModel declares its cacheSize and wechat config holders with the unclear androidx.lifecycle type q0_2 instead of the standard mutable LiveData class. That makes the code hard to read and tied to an odd symbol. It should use the normal public lifecycle API, matching the other view models.

SettingViewModel imports androidx.lifecycle.q0_2 and uses it for cacheSize and for the private wechatConfigData. wechatConfigData is exposed through wechatConfigLive, which is typed as a plain LiveData. The other view models that move together with this one use q0_2 in the same role and become MutableLiveData. So q0_2 is almost certainly the same thing as MutableLiveData, just under an unreadable name.

I'll swap the import and the two declarations to MutableLiveData and keep the generic types as they are, including the nullable WechatConfigEntity?. The assignment to wechatConfigLive should still compile, because MutableLiveData is a LiveData. I want a straight rename with no behaviour change. I'm not adding wrappers or changing how values are posted.

I still need to check the rest of this file, and its callers, for other q0_2 references or calls through obscure method names that would no longer resolve. A build, plus a check that the cache size and WeChat config still show up on the settings screen, should be enough to confirm nothing shifted.